After a run, the end-of-game screen correctly ranks a new coin or distance record in memory. Only the slot the new score lands in is written to preferences, though. The records it pushes down are never saved. The next time the game starts, the high score table can show stale or duplicated values instead of the ranking the player just saw. When a new score enters the top three, every slot that moves down should be saved too, so the records survive a restart unchanged.

Today, when the run's coins meet or beat coinHigh2, the code shifts coinHigh2 into coinHigh3. If they also meet or beat coinHigh1, it then shifts coinHigh1 into coinHigh2 as well. But it only calls savePrefs for the new value's key, CH1 or CH2. The distance branch does the same with DH1/DH2 and distHigh2/distHigh3. A comment even notes that the shifted slots change only in ScoreRecords. On the next launch the records are loaded from preferences, so the shifted values are lost. With saved records of 30, 20, 10 and a run of 25, preferences end up as 30, 25, 10 rather than 30, 25, 20.

The fix is to also persist whatever the shift moved. In the top-slot case I save slot 2 from ScoreRecords after the assignment. In both the top and second-slot cases slot 3 has changed, so I save it once after the inner if/else rather than twice. The alternative is to rewrite all three keys unconditionally after any ranking. That would also work, but it writes more than needed and is less clear than saving exactly the moved slots. The third-slot-only branch already saves just CH3/DH3, which is correct. I'll replace the stale comment with one saying the shifted slots are saved too.

Ties matter because the comparisons use >=. A run equal to coinHigh1 shifts everything down, giving 30, 30, 20. A test should save known records, end a run, reload from preferences, and check all three slots for both coins and distance. It should cover a new top, a second-place entry, a tie, and a score that changes nothing.